The location picker wheel crashes when it opens with a saved location that is incomplete or stale. If the saved province or city name is no longer in the loaded list, or the saved district is empty, setting up the initial selection fails. Instead the picker should open normally. It should fall back to its default selection when the saved province or city can't be found, and select no district when the saved one is missing.

Right now the setup only checks that lCity is non-null and that its province and city strings are non-empty. After that it trusts getProviceIndex, getCityIndex and getDistrictIndex. When the saved province isn't in the list, getProviceIndex probably returns -1. getCityIndex then gets a bad index, and cities.get on it throws. A similar problem happens when the city is missing. Separately, getDistrictIndex calls lCity.getDistrict().equals(...), so a null district throws a NullPointerException, and the comment even says the district must be non-null.

I'll tighten the guard so it also requires getProviceIndex() >= 0 and getCityIndex(getProviceIndex()) >= 0. If either check fails, the hard-coded defaults (4, 1, 1) stay in place. I'll update the comment to say the defaults also cover names that aren't in the list.

For the district, I don't want to add another fallback. A null district should just match nothing and leave index at -1, so I'll switch the comparison to TextUtils.equals, which handles null on both sides. I still need to check how a -1 district index is applied to districtWhell.

The sibling wheels, CustomerLocalWheel and BirthPlaceWheel, get an index >= 0 guard on the province index and the city index respectively. Tests should cover three cases: an unknown province name, an unknown city name, and a null district. In none of them should setup throw, and the first two should land on the defaults.